The generated UI setup code in this Swing window is harder to read than it should be. The scroll pane that wraps the log text area has a meaningless numbered name, the log font style is given as a bare number, and one spot spells out a fully qualified collection class while the rest of the code uses short names. Anyone maintaining the layout has to work out what each piece is. The code should say what it means, with no change at all in how the window looks or behaves.

Right now the component setup builds a JScrollPane held in a field called scrollPane3, puts logTextArea into its viewport, and adds it to logPanelLayout in both the horizontal and vertical groups. The name says nothing about its role. Next to it is a field simply called scrollPane, so a reader can't tell which one belongs to the log without tracing setViewportView. The log font is built with new Font("Verdana", 0, 10), where the 0 only means plain style if you already know the AWT constants. The observable list for informationBeanList is created with a fully qualified java.util.Collections.emptyList() in the design-time branch, which doesn't match the short type names used everywhere else.

I'll rename the field to logScrollPane and update every use: the declaration, the construction, setViewportView, and both addComponent calls in the log panel layout. The sizes stay as they are, 568 wide in the horizontal group and 117 in the vertical. The font becomes Font.PLAIN, which is the same value, so rendering does not change. The list call drops the package prefix. That relies on java.util.Collections being imported in this file, and I still need to check the import section, because it may not be there yet. I'm leaving the other numbered or generic names alone, such as scrollPane. Renaming them would widen the change, and scrollPane at least isn't misleading the way a numbered one is.

This is a pure rename, so the main risk is missing a reference. Any leftover scrollPane3 would fail to compile, which is a useful guard. But if this section is generated by a form designer, the form's own description may still refer to the old variable name and could regenerate it on the next edit. That probably needs a look so the rename sticks. Nothing outside this class should touch the field, since it is private.

No behaviour is meant to change, so the test is whether the window still builds and lays out as before. The log area should sit inside its scroll pane, stretch with the panel, and sit above the copy and clear buttons. Its font should be plain Verdana at size 10. At design time the table binding should still get an empty list, and at run time a mutable one.